The bookmark list's sort choice is saved by the sort dialog, but nothing reads it back in a usable form. The bookmark list should open in the order the user last chose, and by code when no choice has been made. That keeps the order stable between visits.

PreferenceHelper already turns stored settings into typed values, for example the dictionary version and getSortOrder. It has nothing for the bookmark list's order, though. The sort dialog keeps that choice in its own SharedPreferences file, "SP_STARED_LIST_SORT", as the boolean "SP_STARED_LIST_SORT_BY_TIME", and not in the file the other getters use. I am adding a getter that opens that file through the same context held by the delegate. It maps true to model.BookmarkSort.TimeLatest and false to CodeAsc. The default is false, so a user who has never opened the dialog gets the by-code order.

I considered moving the flag into the main preferences file. That would lose choices users have already made, so reading the dialog's own file is the better route. Whatever builds the bookmark list still needs to call this getter, and that code still needs a look.

A test should check three things: an unset key gives code order, a stored true gives latest-first, and the dialog's write shows up in the list's order.